The list adapters extend the quick-adapter base class through short, unclear names: package `com.chad.library.a.a.b`, bind method `m`, and helpers like `t()` and `e0`. They should use the library's public `BaseQuickAdapter` API, so the code reads clearly and builds against the published library.

ContentTextAdapter imports the base class as `com.chad.library.a.a.b` and overrides `m(holder, item)` to bind each ContentBean into the row's TextView. The same pattern runs through the other adapters and the sign-in activity. Some also call `t()` for the context or `e0(data)` to replace the list. The library's public names are `BaseQuickAdapter`, `convert`, `context` and `setList`. Keeping the short forms ties the code to names that don't match the documented API.

Here I switch the import to `BaseQuickAdapter` with an `as b` alias. That way the class header `b<ContentBean, BaseViewHolder>(layoutId, list)` stays as it is, and the file is touched as little as possible. I also rename the override to `convert`. The binding body, including the selection-driven selected state, doesn't change. Every other adapter needs the same rename, and the `t()`/`e0` call sites need it too. A build check should confirm that each `convert` really overrides the base method and that rows bind the same way as before.